The month chart misbehaves when it shows a month other than the current one. On some dates, such as the 31st when viewing a 30-day month, it picks the wrong month length and date range. Viewing February in another year can also give the wrong day count. The last x-axis label always shows the current month's length. In imperial units the bars are scaled against a total in the wrong unit. Tapping a day that exists only as a padded zero bar crashes. Each month should chart correctly whatever today's date is.

Inside `loadMonthData`, `calAll` is built from `Calendar.getInstance()` with only `MONTH` set to `targetMonth`. Today's day-of-month and today's year stay in place. If today is the 31st and the target month has 30 days, the lenient calendar rolls into the following month, so `getActualMaximum(DAY_OF_MONTH)` returns that month's length instead. The year is also ignored, so February's length comes from the current year, not `year`. The `first` calendar used for the whole-month range has the same problem: it sets `YEAR` and `MONTH` but keeps today's day. For `calAll` I will set year, month and day 1 in one call. For `first` I will set `DAY_OF_MONTH` to 1 together with year and month. I still need to check that nothing after `first` relies on it carrying today's day rather than the 1st.

The x-axis labels end with `getActualMaximum` taken from a fresh current-date calendar, so a past month always shows this month's length. `daysInMonth` is already computed for the displayed month and is also the length `raw` is checked against, so I will reuse it. That keeps the last label in step with the bars.

In `mapDistancesToBars`, each distance is multiplied by 0.000621371 when the unit is `MeasurementUnit.IMPERIAL`, but `total` goes into every `BarEntry` unconverted. The comment there describes that mismatch. In imperial mode the bars come out tiny next to a scale that is still in the unconverted unit. I will convert `total` with the same factor before truncating, so values and scale share a unit, and I will update the comment.

`buildTotalLabel` indexes `distances[index]` directly. When the stored list is shorter than the month, `raw` probably gets padded with zeros (the padding code still needs a look), so the chart shows bars the stored list lacks. Selecting one throws `IndexOutOfBoundsException`. Using `getOrElse(index) { 0f }` makes such a day read as 0, matching its bar, and leaves the sum case as it is. Tests should cover: 30-day and 31-day months viewed on the 31st of another month; February in a leap year and in a common year; the last x label equal to the displayed month's length; imperial bars where `total` is converted the same way as the values; and selecting an index past the end of `distances`.